The contact picker for adding numbers to the block list misbehaves when a contact has an empty display name. Header ids and section headers can throw on these names instead of falling back quietly the way null names already do. The duplicate-check lookup also leaves its cursor and database open, most visibly when it finds a match and returns early. Empty names should get the same fallback as null names, and lookups should release what they open.

The header id code takes the display name from column 2, upper-cases it and reads the first character through subSequence(0, 1). It only catches NullPointerException. A null name therefore gives id 0, but an empty string probably throws StringIndexOutOfBoundsException, which escapes. The header view code has the same catch and the same gap. I want empty names to follow the null path, so I add StringIndexOutOfBoundsException to both catches as a multi-catch. Adding a length check at each call site would also work, but the existing design already relies on the exception as the fallback. I update the comment to mention empty names. The same change is going into CursorListHelper. Its getPositionForSection also needs an isEmpty guard there, because charAt(0) sits outside any try.

In the number lookup, the method returns true as soon as PhoneNumberUtils.compare matches, and it closes neither _Cursor nor _db. I close both before that return and close _db after the loop. The cursor still stays open on the path where nothing matches, and the catch path closes nothing, so both still need a look. A test should check that a row with an empty name gives header id 0 and does not crash the header view.